The ad wrapper view and the code around it call the Google Mobile Ads SDK through single-letter method and class names such as a(), b(), c(), d_2 and i. This is unreadable, and it breaks whenever the SDK's internal naming shifts. The code should use the SDK's public, documented API names so that loading, lifecycle handling and the listener callbacks are clear and keep working across SDK updates.

Today AdMobView calls adView.a(request) to load a banner. Its lifecycle methods map resume to b(), pause to a() and destroy to c(). The anonymous AdListener overrides a() to mean the ad finished loading: it notifies the outer listener, then calls super, then sets adLoaded. The comment next to that flag also refers to a(). The meaning of each letter is unclear from the names alone. a() is overloaded, being load on one side and pause with no arguments on the other, which makes mistakes easy. I am replacing these calls with loadAd, resume, pause, destroy and onAdLoaded. I keep the behaviour of each override the same, including the order of the outer listener call and the super call, and the adLoaded flag that stops a later failure with code 2 from hiding a view that has already loaded.

The change has to be made together in the other places that use the SDK. AdUtils builds an AdRequest through AdRequest.Builder. AdSupportActivity uses InterstitialAd with setAdUnitId and loadAd, uses AdSize.BANNER, and calls invalidateOptionsMenu. The rest of the listener's overrides probably need the same renaming and still need a look. A test should check that loadAd, resume, pause and destroy reach the matching SDK methods. It should also check that onAdLoaded reaches the outer listener and sets adLoaded, so that a later failure with code 2 no longer hides the view.